The previous-button handler in the Calendar28 screen sends its button message to the server with an explicit empty array of extra payloads, plus a comment explaining that array. The same pattern appears in the Calendar30 screen. The extra argument is noise, and the call should be the plain single-payload send so the handler reads clearly.

In Calendar28Screen, the previous button's press handler builds a Calendar28ButtonMessage with button id 0 and the menu's x, y, z. It passes that to PacketDistributor.sendToServer together with an empty CustomPacketPayload array. It then calls Calendar28ButtonMessage.handleButtonAction locally with the same arguments. The trailing argument is probably the varargs tail of sendToServer. Passing an empty array does the same as passing nothing, so it only adds clutter. It also needs its own import of CustomPacketPayload and a comment explaining that nothing extra is sent.

I'll call sendToServer with the message alone and trim the comment to the part about the id and position. Once the array is gone, the CustomPacketPayload import is unused in this file, so it goes too. Calendar30Screen has the same construct in its previous-button handler and gets the same cleanup. Other generated screens probably share it and should get a look. Behaviour stays the same: the same message goes out, and the client-side handleButtonAction call is untouched. A quick manual press of the button is enough to confirm the server still receives id 0 and the action still runs on both sides.